In the e-book reading settings, tapping the 翻页方式 (page-turn style) row or the 深色模式 (dark mode) row in the operation list does nothing. Each of these rows should open its own list of options, the page-turn styles and the dark-mode choices, so readers can change these settings. A test should show that each row opens its option list.

In EBookReadSettingActivity, the item click listener on the operation list switches on item.id. It opens the 翻页方式 page with CHANGE_PAGE_STYLE_LIST when the id is "screen_close_time", and the 深色模式 page with DARK_MODE_LIST when the id is "rest_hint". Those ids look like they belong to other rows (screen-off time and rest reminder). The rows that carry the page-turn and dark-mode ids are probably "change_page_style" and "dark_mode", so tapping them falls through the when and nothing happens. I'll change the two branch keys to "change_page_style" and "dark_mode". Any other row tap stays ignored, as the comment says. I still need to confirm in the settings data that those are the actual row ids, and check whether anything depended on the old ids opening these pages.

In EbookRulesTest, I'll open the activity, take the BaseQuickAdapter behind rec_operation_setting, and fire its item click listener at positions 3 and 4. After each click I'll check that the started screen shows "仿真翻页" and "跟随系统", so the test fails if either row stops opening its own list.